On the sign-up screen, a user who ticks an agreement checkbox, such as accepting the terms, loses the tick when the screen is recreated, for example after a rotation. The agreement then looks unaccepted even though the user accepted it. Ticked agreements should stay ticked across recreation.

The anonymous listener that SignUpActivity hands to AgreementsAdapter implements onCheckedChanged and onInfoClick. Those callbacks probably feed acceptance into agreementsViewModel, which keeps an `accepted` collection of agreement ids and so outlives recreation. But onBindViewHolder only clears the checkbox listener and sets the text and tint. It never sets the checked state, so a fresh view shows unchecked while the view model still holds the agreement as accepted. Recycled views could show the wrong state for the same reason.

I could have the adapter track checked state itself, but that state would die with the activity. Instead I'll add an `isChecked(Agreement)` method to the adapter's listener interface. The adapter calls it in onBindViewHolder, after nulling the listener and before reattaching it, so setting the checkbox doesn't fire onCheckedChanged. SignUpActivity implements `isChecked` by delegating to a new `isAgreementChecked` on the view model, which checks `accepted` for the agreement's id. Any other implementers of the interface will need a look. A Robolectric test should tick an agreement, recreate SignUpActivity, and assert that the checkbox is still checked.